The notification offer detail screen has misspelled and inconsistently styled names. The request-code constants read "NOFTICATION", the redeem method is called reedemOffer, and some locals use snake_case or vague names like mypath. Worse, the offers list screen checks results from the detail screen against a bare 1001 instead of the detail screen's constant. If the code ever changes, refresh-after-redeem breaks with no compile error. I want correctly spelled, conventionally named identifiers, and the list screen should depend on the detail screen's request code by reference. Behaviour, including the request-code values, should not change.

Today the detail activity exposes ARG_NOFTICATION_DETAIL_ACTIVITY = 1001 and passes it to startActivityForResult in start(). The list activity has its own ARG_NOFTICATION_ACTIVITY = 1000. In its onActivityResult it tests requestCode == 1001 directly and then looks for a "refresh_action" extra. So the link between the two screens is a duplicated magic number. Nothing ties it to the constant, and the constant's own name is misspelled, which makes a search for it unreliable. The public reedemOffer(int, RedeemedOffer) has the same problem. The click listener and the stored-redemption branch in the setup code both call it.

I fix all of this by renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one request code, and the magic-number drift is exactly what I'm trying to remove. The constants become ARG_NOTIFICATION_DETAIL_ACTIVITY and ARG_NOTIFICATION_ACTIVITY, and their values stay 1001 and 1000. In the list activity, the literal 1001 gives way to NotificationOfferDetailActivity.ARG_NOTIFICATION_DETAIL_ACTIVITY. The method becomes redeemOffer. The locals become camelCase: mypath becomes imageFile, countdown_seconds becomes countdownSeconds, and seconds_only becomes secondsOnly. The comment about the 90061-second example refers to seconds_only, so it changes to match.

While I'm in dialog(), I also drop the explicit (ObservableOnSubscribe<Boolean>) cast on the lambda passed to Observable.create, along with its import. The method's declared return type, Observable<Boolean>, gives the compiler the target type. It should infer the emitter's type without the cast, so the cast is only noise. I keep a plain lambda rather than switching to a different factory, because the emitter-based dialog logic inside stays the same.

Some names I leave alone. mAppPrefs.getReedemedOffers() is also misspelled. It lives in the preferences class, and renaming it touches storage-facing code outside this screen's scope, so I leave it for a separate change. Because redeemOffer and both constants are public, I still need to search the project for any other references to reedemOffer, ARG_NOFTICATION_DETAIL_ACTIVITY and ARG_NOFTICATION_ACTIVITY. Probably the fragment that launches the offers list compares against the 1000 code, either by name or as a literal, and it should also go through the constant.

The countdown logic is untouched apart from the renamed parameter and local. The first-tick check that triggers fadeInTimer still compares the parameter against mSecondsLeft. The seconds display still formats mSecondsLeft % 60. The days value still comes from the integer division mSecondsLeft / 86400. The Glide load still reads the same file under imageDir, named by the image id plus ".jpg".

A test should pin down that ARG_NOTIFICATION_DETAIL_ACTIVITY is still 1001 and ARG_NOTIFICATION_ACTIVITY is still 1000, so existing result routing is unaffected. It should also show that the list activity refreshes when a result arrives under the detail activity's constant with a "refresh_action" extra, and does not refresh for other request codes. A quick check of the dismiss and confirmation dialogs would confirm that the un-cast Observable still emits Boolean values as before.